The Java reply decorator asks SurveyComposables for the theme brush drawn behind the prompt input, but the bridge offers no such entry. The Java side cannot compile, and the thread-list overlay tint is missing. Expose the theme's overlay brush to Java callers through the same bridge.

SurveyComposables is the Java-facing bridge to the composables in SurveyComposables.kt. Today it exposes only things like createBoxContent(mode), which returns a ComposableLambda. ReplyComposable's Decoration needs a value to compose: SurveyComposables.createThemeBrush(composerImpl), typed as style.ThemeBrush. That value feeds the background modifier next to the surface color and the feed state. Nothing on the bridge takes a Composer and returns a composed result, so the call has nothing to bind to.

I'll add a @JvmStatic createThemeBrush(composer: Composer) that returns ThemeBrush. It runs app.backgesture.createThemeBrush() inside composeResult(composer), which I expect mirrors runComposable but hands back the lambda's value. It has to take the caller's Composer rather than return a lambda, because the brush is needed right away as a value, not as content drawn later. The imports for composeResult and ThemeBrush come with it. I still need to confirm that composeResult keeps group balance the way runComposable does. A test should check that Decoration composes with the brush and that recomposing through RestartLambda stays stable.